In several places the code copies a value into a local variable of the same name, or into a pointless alias, and then uses only that copy. This adds noise and can trigger shadowing warnings. It should read directly from the original, and behaviour must not change.

In SimpleRequestFansList, each RequestStatus.ERROR branch starts with `val error = error`. That local shadows the outer `error` only to read errCode and errorMsg through safe calls, which are then passed to model?.onLoadError. Dropping the line leaves those reads going to the same `error` the local was copied from, so the branch does the same thing. The one thing I need to confirm is that `error` is a stable value inside these blocks, probably a property of the response or receiver. If it were a mutable property read more than once, the snapshot would matter. Here every use is a `?.` call and nothing relies on smart-casting, so reading it twice is fine unless something changes it in between.

The same cleanup applies across the project: the `size` alias in indexOfFirstFromPos, `resultData` in ReportCommentResultMapper, and `deliverSuccess` in ReporterInfoVM. I'm removing these rather than renaming them because the copies add nothing. Tests should show that onLoadError still receives the same code and message.